When a script catches a SOAPFaultException that carries no detail element, building the script error object fails. The code calls getDetail() and uses the result without checking it, so a null detail makes it throw. Such faults should still reach the script normally, with faultActor, faultCode and faultString set and an empty faultDetail.

When the Java exception is a SOAPFaultException, the error-object code defines faultActor, faultCode and faultString as read-only, permanent properties. It then takes getDetail().getDetailEntries() and iterates the entries into a StringBuilder to build the detail text. getDetail() may return null, because the constructor accepts a null detail. In that case the chained call throws a NullPointerException, and the script gets no usable error object.

I could wrap the whole detail loop in a null check. I prefer to hold the Detail in a local and fall back to Collections.emptyIterator() when it is null. That keeps the while loop and the formatting after it unchanged, so a missing detail formats the same way as an empty one. This needs imports for Collections and javax.xml.soap.Detail. faultActor can also be null, but it is passed straight to defineProperty without being dereferenced, so I leave it alone.

A test should build a SOAPFaultException with null actor and null detail. It should assert that faultString still reads "down" and that faultDetail is "[]", the same bracketed form a populated detail produces.